Picking an option in the book store's category filter popup does not update the state the rest of the screen uses. The click handler still writes to a changed-flag and filter-state fields that the popup no longer keeps. The popup now holds its selections in its filter parameters, and the closing logic checks a different flag. Choosing a category, size, action, sort, update or status option should update the value and its label that the summary text and the result query read. It should also mark the popup so that closing it reloads the list.

For each clicked view, onClick marks the outer object as changed and casts the view's tag to FilterTag. Types 0 to 5 each copy the tag's value and title into a pair of fields on outer.filterState, and then it calls refreshAllStates. The outer popup, probably BookStoreCategoryPopup, has since moved to a filterParams object with new field names. Its reset sets sizeFilter/subCategory, actionFilter/sizeLabel and orderFilter/sortOrder. Its summary joins categoryName, subCategory, sizeLabel, sortOrder, updateFilter and statusFilter with "/". CategoryFilterView now checks filterPopupContent.initialized, not reloadPending, before loadBookList. The listener still names filterChanged and filterState, so it no longer matches the outer class.

I keep the listener's structure and point each branch at the matching filterParams pair. I read the order from the summary text for the labels and from the trackEvent codes (channelId, sizeFilter, actionFilter, orderFilter, updateFilterValue, vipSignFilter) for the values. So type 0 maps to channelId/categoryName and type 1 to sizeFilter/subCategory. Type 2 maps to actionFilter/sizeLabel, type 3 to orderFilter/sortOrder, type 4 to updateFilterValue/updateFilter and type 5 to vipSignFilter/statusFilter. Some label names do not match their filter, but they have to be the ones the summary reads. The flag becomes initialized, so dismissing the popup triggers the reload.

Two behaviours stay the same. The flag is still set before the tag is read, so an unknown type still leads to a reload and a refresh. A view without a FilterTag still throws ClassCastException. A test should click one tag of each type and check that exactly that value and label pair changes. It should also check that initialized is true, that the summary text shows the new label in the right slot, and that closing the popup reloads the list.